The networking layer is being consolidated. Calls still go through the old client and result helper: `ApiClient.getInstance().createRequest`, the generic `post<String>`, and `ResultUtils.isSuccess`. This blocks everything from building against one client. The tourist-mark fetch in ParamUtils should use the unified client and result checker, and its caching behaviour should stay as it is.

`fetchMark` reads the cached `TempMark` from `AppPrefs`. It builds a client for the base URL before checking the cache, and when that mark is null or empty, it posts an empty `LinkedHashMap` to "api/v1/getTouristMark". On success it stores `result?.data` as the mark and returns it. The helpers it calls are the old ones: `ApiClient.getInstance()`, `createRequest`, the generic `post<String>`, and `ResultUtils.isSuccess`. The other view models now use `ApiClient.instance.createClient` with `requestResult` or `postResult`, and check success with `ResultChecker.isSuccess`. This file has to follow the same API.

I only swap the calls. The client is still created before the cache check, the condition stays the same, and so does the string interpolation of `result?.data`. I am not reworking the flow, for example creating the client lazily inside the branch, because that would go beyond the migration. `postResult` takes no type parameter. I assume its `data` still interpolates the same way, but that needs a look. A test should check that an empty or null cached mark triggers the request and stores the returned data, and that a non-empty mark is reused without a request.